In the yard reservation list, a slot that was once marked reserved stays marked after a refresh, even when the new order data no longer reserves it. Refreshing with new orders should show exactly the current reservations, so that freed slots appear available again.

Right now setDataChange stores the new order list. It then walks every AvailableStadiumYard in availableList, and for each one checks every StadiumYardOrder. When an order's available_stadium_yard_id matches the slot id and is_reserved is above 0, the slot is marked reserved. Nothing ever sets the flag back to false. So the reserved state builds up across calls, and a cancelled or expired reservation keeps the slot looking taken. The method comment even says flags are only set, never cleared.

The simplest fix is to reset each slot to not reserved at the start of its pass, before it is checked against the orders. Each slot's flag then depends only on the current list. A null list still returns early and leaves the existing flags alone, and I keep that behaviour. I update the doc comment to say the other slots are cleared. The cost stays slots times orders.

A test should call setDataChange twice: first with an order that reserves a slot, then with a list that lacks it. After the second call the slot should not be reserved. It should also check that a null list leaves the flags as they were.